The courses purchase test opens the reserve screen only to move past it. It never checks that this screen stays plain while the shop is open to pick a SKU. We want it to confirm that the reserve screen is really there and shows no "Try again" or "OK" button during that step, so a stray error state would be caught.

Right now the Kids swimming flow in Job13CoursesTest calls openNext<Activity>() for the reserve screen and drops the result. It then picks "10 classes" in the shop and goes on to the SKU details. Because the reserve activity is discarded, nothing checks what it shows while the shop is on top. If it went into its error or retry state at that point, the test would still pass.

I'll keep the reserve activity in a local variable and check it after the "10 classes" row is clicked. It should still hold its own layout, meaning reserveRetryButton can be found through findViewById. Its visible texts should contain neither "Try again" nor "OK". Checking that the view exists first shows we are looking at the right screen, so the check for missing texts can't pass just because the wrong screen is empty. I check by visible text rather than by the retry view's visibility, probably because the "OK" button may not have a stable id. visibleTexts needs to be available in this test, which is probably already the case.